The today-screen cards misbehave in several ways. A theme that leaves a colour unset can crash the app, and when the fallback is used the colour is not really white. A sport card reused after a calorie-based workout keeps the calorie unit next to a distance. The ECG card does not reset its own "last measured" time when there is no data. In comma-decimal locales the weight is rounded instead of floored. The weight progress bar lands in the wrong place for stone and pound users. Every card should show correct, consistent values whatever the theme, locale and unit.

The colour handling in the BO, ECG, HRV and women's-health cards checks `homeCellBackColor == "" && TextUtils.isEmpty(homeCellBackColor)`. The same check guards the global and gray text colours. When the theme leaves a value null, the `== ""` test is false, so the whole condition is false and the code calls `Color.parseColor(null)`, which throws. The check is only true for an empty string. Even then the fallback is `com.just.agentweb.R.color.white`, a resource id rather than an ARGB value, so `setBackgroundColor` and `setTextColor` get an arbitrary number as a colour. I will use `TextUtils.isEmpty` alone, which covers both null and empty, and fall back to `Color.WHITE`. Resolving the resource through a context would also work, but it adds a lookup for a colour that is a plain constant.

In the sport card, the distance is written first, and the calorie-based models then overwrite that field and switch the unit text to the calorie unit. Nothing switches the unit back for distance-based items, so a recycled holder keeps the calorie unit. I will set `tv_sport_distance_unit` to the `kmdistanceunit` string next to the distance write, so each bind starts from the distance case and the calorie branches still override it. I need to confirm that `R.string.kmdistanceunit` exists. `OSportApplciation.context2` is probably the context used elsewhere for resources, but it needs a look. Using `holder.itemView.context` would also work.

The ECG card's no-data branch writes "00:00" to `tv_last_bp_time`, which belongs to the blood-pressure card. In the ECG layout that id is probably absent, so the call either fails or does nothing, and the ECG time keeps stale text. The target should be `tv_last_ecg_time`, the same view the theme code colours a few lines further down.

For weight, the primary formatting path sets `RoundingMode.FLOOR`. The comma-locale fallback only forces '.' as the separator, so it inherits DecimalFormat's default HALF_EVEN, and 70.38 shows as 70.4 instead of 70.3. This happens in three places: the kilogram value and the two `sg` conversions. Each fallback gets `df.roundingMode = RoundingMode.FLOOR`, so both paths give the same number.

The bar position multiplies the stored kilogram value by a factor picked by `mIsUsaUnit`. The kg factor is 0.4, but the other factors were clearly meant for the displayed unit. With raw kilograms, 70 kg gives 175 for case 2 and 12.6 for the other case, so the bar sits far off. I will convert first. For case 2, I multiply by 0.15747312 (stone per kilogram) before the 2.5 factor. For the other case, I divide by 0.45359236 before the 0.18 factor. Then 70 kg lands at about 28 in every unit. `toInt` truncates, so the non-kg cases give 27. I am keeping the existing factors and only fixing the input. Deriving the position from kilograms alone would also be consistent, but it would change the kg scale the bar is already calibrated to.

Tests should check several things. A null or empty theme colour must produce white without throwing. A distance item bound after a calorie item must show the km unit. The ECG card with no data must show "00:00" in `tv_last_ecg_time`. Under a comma-decimal locale, 70.38 must floor to 70.3 in every fallback. For 70 kg, the bar X must come out near 28 in kg, stone and pound modes, truncated.